On the loyalty screen, the tab labels (the points total or tier name on top, and the caption below) are set through null-safe lookups. If the tab layout ever lacks those text views, the tab silently shows blank text instead of failing. The labels should be treated as required, so a layout mismatch shows up at once.

In LoyaltyFragment, each tab's custom view is filled in by looking up tv_top and tv_bottom with findViewById and assigning text through a safe call. One branch writes the formatted currentPoints and the str_starpoints caption. The other writes the tier's levelName, or "-" when there is none, and the str_tier caption. Then the view becomes tab?.customView. Because of the safe call, a missing view id makes the assignment do nothing. The tab renders empty and nothing points to the cause. These views are part of the tab layout the fragment itself supplies, so their absence would be a bug, not a state to tolerate.

I'll switch to direct access. findViewById's generic return is a platform type, so the code still compiles, and a missing view now throws right away. I'm not adding null checks with fallbacks, because a fallback would hide the same problem. The tiers?.levelName ?: "-" fallback stays, since a missing tier is a real data case. The same pass adds onClick handlers to several view models. A check should confirm that both tab variants still show their text.